The email input dialog's binding still looks up its export button, cancel button and email field under the old view-id holder, while the rest of the app resolves view ids through the nested ViewIds holder in R. This should be consistent so the module compiles and the dialog binds correctly.

Right now ViewEmailInputBinding.bind assigns id from R.id.bt_export, R.id.bt_export_cancel and R.id.et_email. It then calls ViewBindings.findChildViewById for each one and breaks out to missingId on null. Elsewhere, view ids are moving to R.ViewIds. DialogUtils wires its click handlers and findViewById calls for the same three ids through R.ViewIds. The ButterKnife @BindView fields do the same, and imports switch from a top-level ViewIds to R.ViewIds. If this binding keeps reading R.id, it probably no longer compiles. Even if it did, it could disagree with what DialogUtils expects.

I only swap the id source for each lookup and leave the null checks and missingId flow alone. Other generated binding classes probably need the same edit, so I still need to check them. A test should inflate the email dialog and confirm that bind returns non-null btExport, btExportCancel and etEmail.